The structure-spawn procedure declares a batch of local variables that it never reads: item stacks for soil and air, several boolean switches, and position and size doubles. Along with them comes an import only they need. This dead state makes the procedure harder to read and produces unused-variable warnings. The clutter should go, and spawning behaviour must stay exactly the same.

BigBildSpavnProProcedure pulls x, y, z and world out of the dependencies map. It then declares UnderSoil, Air and TopSoil as empty ItemStacks, EnableSoilReplacement, DontSpawnStructure and EnableTagSupport as false, and PositionX, PositionX2, PositionZ, the two offsets and the two structure sizes as zero. Nothing after that reads any of them. According to the comment that follows, the method hands x, y and z on to BigBildSpavnProcedure, and its result is true exactly when that procedure returns true. The declarations are pure leftovers. I delete them all, and because nothing else uses ItemStack, I drop its import too. The dependency checks, the coordinate unboxing and the delegation are left alone.

Other elements carry the same kind of leftovers, for example the hayfork item's unused direction, blockstate and itemstack locals, along with their now-orphaned Direction import. They are being cleaned the same way. A test should confirm that the procedure returns the same result for a given world and position as before. Compiling with unused-variable warnings turned on should show this file's warnings are gone.